The network module only builds the first set of derived network data. The second set, which needs the simulation properties and the thread count, is never built, either for a freshly generated network or for one restored by deserialization. Both paths should produce it. Separately, the layer separator lines in the spike plot are labelled with the layer info object itself, not with a readable layer name.

Right now the constructor path builds `derivedData` from `basicData` right after the array graphs are generated. The deserialization path rebuilds only that same transient `derivedData`, along with `r`. Anything that expects `derivedData2` would find it missing after either path. So I construct `DerivedNetworkData2` from `basicData`, the simulation properties and `simulation.nThreads` in both places, directly after `derivedData`. I considered building it lazily on first use, but that would spread the dependency on properties and thread count to its callers. Keeping it next to `derivedData` keeps the rebuild symmetric. Whether `derivedData2` should be transient like `derivedData` still needs a look at the field declaration.

In the spike plot, the label for each new layer concatenates `basicData.layerInfos[neuron1.layer]` directly, so it relies on that object's string form. Calling `getLayerName()` gives a readable label. A test should check that a deserialized module has `derivedData2` rebuilt and that the plot label contains the layer name.